When the current team can't be loaded, the user profile screen shows a snackbar saying "团队信息获取失败". Its duration is passed as a bare 0, so a reader can't tell how long it stays up. The code should state the intended duration by name, and what the user sees should not change.

In the screen's setup path, a null clubBean means nothing loads and mMemberBean stays null, so the screen reports the failure with ToastUtil.showSnackBar(getContentView(), "团队信息获取失败", 0). In the support library, 0 is the value of Snackbar.LENGTH_LONG, and -1 is LENGTH_SHORT. So the literal already means "long", but nobody can see that without looking it up, and a later edit could easily swap in a wrong number. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. Behaviour stays exactly the same. I'm choosing the named constant over a local constant or a comment because the library already provides the name. I still need to check that showSnackBar probably forwards its int straight to Snackbar.make and doesn't map it itself.

The same cleanup applies wherever showSnackBar takes a raw number. NewCreateClubActivity's -1 becomes Snackbar.LENGTH_SHORT, and any other callers are worth a look. A test would force a null clubBean and check that the snackbar appears with the failure text and long duration.